The app-start test takes the application straight from Robolectric and never cleans up. Robolectric keeps static fields between tests, so singletons, database helpers and the socket that one test's app leaves behind leak into the next test. The start test should run and clean up the same way the other session tests do.

Right now launcherPageLeadsToLoginPage casts RuntimeEnvironment.getApplication() to WttApp. It checks the started WttService, follows the launch intent to the login page and asserts the login button is disabled. Static holders in the database managers, PcmPlayer, CallingService and similar classes keep pointing at whatever app last set them. Open helpers and the socket are never closed either. Under Robolectric these survive into later test classes, so they can make those tests depend on run order.

The new Host helper already handles this. Its constructor points those static holders at the current app. Its close() disconnects the socket, closes SQLiteOpenHelpers and nulls self-typed singletons. So I take the app from host.app and call host.close() at the end, and the RuntimeEnvironment import goes. I call close() inline rather than in a finally block, matching StartExample. The test's assertions should stay exactly as they are.